When the hero is hit by an enemy's attack while falling off the wall block in level one, the fall should not be spoiled. The hero should still land on the floor and walk on afterwards. Today the test for hero moves does not cover a hit taken mid-fall. This case matters because the enemy strikes right below the block, so a stuck or floating hero here would block play.

The hero-moves test already climbs the hero onto the block and then checks a jump from the top down to the floor, where the script trigger at x 500 stops play. The enemy's hit now goes through the hero's own PlayerSprite.damage, which has a cooldown and a hit flash, rather than just lowering pathBuffer[1]. So I want to pin down that a hit arriving in fall state 43 does not leave the hero stuck in the air or unable to move. The hit here is applyAction(4) with the kind-9 enemy as the source.

In the test, I hold LEFT until state 43 comes, then assert that it did. I top up health with setHealth(baseSpeed) so the hit cannot end the run. Then I apply the hit and wait 30 frames. I accept a landing at y 239 or 279, because the hit could leave the hero on the block top or on the floor. Holding LEFT for 3 frames must lower posX2. Afterwards I put the hero back at 420,239 so the jump check that follows starts where it did before.